In the notice/article detail screen, the share button is held in a public field named `tv_title1`. That name suggests a second title and hides what the view does, so it misleads anyone reading the activity or its tests. The field should carry a name that says it is the share control. Behaviour must not change. The button is still hidden for type 1 and still starts sharing when tapped.

Today the activity binds `R.id.textView1` to a public `TextView` called `tv_title1`. It sits right next to `tv_title`, which really is the title. The view is not a title, though. It gets the click listener that builds a share link from the `noticeId` extra. It is also the view made `INVISIBLE` when the `type` extra is 1, and since the default is 1, that includes when the extra is missing. The misleading name is the whole problem. The layout id `textView1` is just as vague, but renaming it would reach into the layout resource, so I keep the id and rename only the Java field, to `shareTv`. I leave `public` in place because tests read the field directly.

The rename has to touch the declaration, the `findViewById` binding, the listener registration and the visibility call inside the type-1 branch. Outside this class, the notices test reads the field, so it must be updated in the same change or it will stop compiling. There, the type-1 case asserts `INVISIBLE` on the field. The other case asserts `VISIBLE`, then calls `performClick` and waits for the picture to share. Those assertions should stay as they are with only the name swapped, which confirms nothing changed in behaviour. I'll also search the project for any other reference to `tv_title1`.